Several picture tests (car auth, profile, my car, park upload) each repeat the same gallery-then-crop steps to simulate a crop that writes no file. The copies drift: one never deletes the output. I want one shared way to answer the picture sheet with an unwritten crop, so the tests stay consistent.

Today the test `unreadableCropKeepsNoPicture` in `CarAuthTest` does everything by hand. It clicks "从相册选择", feeds back a content:// image URI through `shadowOf(a).receiveResult`, and takes the crop Intent. It then deletes the file named by its "output" extra and returns an empty result. `AppTest.pickPicture(Activity)` already does the gallery and crop handshake for the success case. That helper either writes a 300×300 bitmap to EXTRA_OUTPUT or puts it in "data". The unwritten case is the only thing missing.

So I give `pickPicture` a boolean `written` flag and keep the one-argument form delegating with true. When `written` is false, it deletes the EXTRA_OUTPUT file if there is one and attaches no bitmap. A crop with no output uri then simply returns an empty Intent. That covers `ParkUploadTest`, which never deleted anything.

The test call becomes `pickPicture(a, false)` and has to declare `throws Exception`. The `shadowOf` and `Activity` imports go away. The assertion that `ll_driverlicecover` stays VISIBLE is what pins the behaviour down.